On the follow/fans list, following or unfollowing a user goes straight to the relation service and only updates this screen. Other places that show follow state, such as the comment widgets, keep their own relation data, so they can disagree with the list after someone taps follow or unfollow here. Follow and unfollow on the list should go through the same shared follow-relation handling the rest of the app uses, so that follow state stays consistent everywhere. The list should show the same resulting follow status as it does now.

Right now FollowListModel.addFollow and cancelFollow each build their own request with MasoRequests.request(RelationService.INSTANCE.follow/unfollow(userId)). They map the typed AddResponse or CancelResponse to a FollowStatus by checking response.result.data.followStatus == 1, and they subscribe on Schedulers.io(). That makes this model a second, separate path for changing follow relations. The comment widget already has FollowRelationModel in business.widget.comment.adapter, with follow and unfollow that, as I'll use them, emit a Boolean for "now following". Whatever that shared model tracks or broadcasts, this list skips it, so follow state can drift.

My plan is to delegate both methods to FollowRelationModel.getInstance().follow(userId) and unfollow(userId), and map the Boolean into FollowStatus through one static Func1 field, TO_STATUS, instead of two nearly identical anonymous mappers. Then the RelationService, AddResponse and CancelResponse imports go away. I considered keeping the direct requests and just notifying the shared model afterwards, but that keeps two sources of truth and duplicates parsing of the response shape. One thing I need to check is threading. I'm dropping subscribeOn(Schedulers.io()) here, so I have to confirm that FollowRelationModel schedules its own work off the main thread, or callers could block. I also need to confirm its Boolean really means followStatus == 1 and not the raw code. MasoRequests is still imported, probably for the list and fans requests.

A test should stub FollowRelationModel so follow and unfollow emit true and false, and check that the model passes those through as FollowStatus with the same value. It should also check that an error from the shared model reaches the subscriber unchanged.